Across the SDK's request classes, error codes are passed as bare integers: 100 when the SDK is not initialized, 102 for unexpected failures, and 101 in at least one parse path. Anyone reading or changing these paths has to remember what each number means. The numbers should be replaced by named codes from `TallatoSDK.ResponseCode`. The codes and messages callers receive must stay exactly the same.

In AddZendeskRequest, the not-initialized guard builds a `BMError` with the literal 100 and looks up its message with `getResultMessage(100)`. The two exception handlers use 102 the same way. The same literals are repeated across the other request classes, such as GetAcceptedCardTypesRequest, GetCards, GetProductsRequest, GetAddressesRequest, GetTilesRequest and GetReceiptRequest. GetTilesRequest also uses 101 with a custom parse message. These magic numbers are easy to mistype, and nothing ties them to their meaning. I'm giving `TallatoSDK.ResponseCode` named constants: `SDK_NOT_INITIALIZED`, `UNEXPECTED_ERROR` and `API_ERROR`. I prefer constants over an enum because `BMError` and `getResultMessage` already take ints, so neither signature has to change.

The constants must keep the existing values: 100, 102 and 101 respectively. Otherwise callers that match on the numbers would break. I'll use the constant for both the code and the message lookup so the two can't drift apart. Comments that still say "Code 100" stay correct. A sweep of every file that builds `BMError` with a literal is needed, because more request classes than these probably share the pattern. A test should check that each constant equals its old number. It should also check that an uninitialized call still reports code 100 with the same message text.